The home list composables still carry a summary-card block, SummaryMetrics, and its private number-formatting helper. As far as we can tell, nothing on the home screen renders them any more. This dead UI code duplicates how totals, daily cost, profit and monthly spending are labelled and formatted, which invites confusion and drift. Please drop the unused summary metrics rendering and its formatter from the home list composables so that only code actually in use remains. No visible behaviour should change.

SummaryMetrics takes a HomeState and picks label/value pairs by assetType. ASSET gets total value, daily cost and item count. INVESTMENT gets total value and profit. Anything else gets the virtual total and this month's spending. It lays these out in a padded Row of weighted Columns. The private format helper builds a locale NumberFormat with exactly two fraction digits and grouping per useThousandsSeparator, then prepends the currency symbol or an empty string. I believe nothing calls either of them now. Before deleting, I'll search the project for SummaryMetrics, including any Java callers, since it is marked @JvmStatic. format is private, so its only user is SummaryMetrics.

Deleting both outright is better than keeping them "just in case". If the card comes back, it should be built against whatever the summary design is then, not revived from a stale copy. I'm not going to fold the formatter into some shared utility either. Nothing else here uses it, and moving it would only keep dead code alive somewhere new.

Side effects to watch: the imports that only this block needed may become unused. Row, Column, Arrangement, stringResource, Text and MaterialTheme are probably still used elsewhere in the object, so I'll let the IDE or compiler tell me which ones to drop. The home_summary_card_* string resources might now be unreferenced too. I'll check them, but removing resources can wait, and I won't touch them in this step. scrollToItem and the rest of the object stay as they are. There is no new behaviour to test. What matters is that the project compiles and the existing home-screen tests still pass, which confirms nothing depended on the removed composable.